After buying coins, the balance shown on the top-up screen is sometimes wrong. If the user taps a different coin package while a payment is still in progress, the coins credited follow the newly selected package instead of the one actually paid for. After a first recharge, later purchases keep adding the first-recharge bonus again. The credited amount should always match the package that was paid for, and the bonus should count only once.

Right now `toUpdateCoinNum` credits `userDataInfo.coinNum` from `coinData`. That field is the package currently selected in the list, not the one the payment was for. The payment result probably arrives asynchronously through the WeChat, Alipay or balance flow, and in the meantime the user can change the selection, so the wrong package's `androidCoinNum` plus `firstRechargeGiveCoinNum` gets added. I'll record the package in its own field, `payCoinData`, at the moment the pay type is chosen in the `showBuyPop` callback. The credit and the null guard will use that field. I could pass the package through each pay call instead, but the result handling probably doesn't carry it back, so a field is the simpler choice.

The second bug is the first-recharge bonus. After a purchase, the loop over `coinDataList` clears only `firstRechargeMessage` and leaves `firstRechargeGiveCoinNum` in place, so the next purchase adds the bonus again. I'll zero that field in the same loop. Because `payCoinData` points at an entry in that list, the credit has to be computed before the loop runs; otherwise the bonus from the first purchase would be lost. So the `coinNum` update moves above the loop.

Tests should cover three things: changing the selection before the payment result still credits the package that was paid for; the first purchase includes the bonus exactly once; and a second purchase adds no bonus.